The settings screen's entries for button settings and seek-bar settings have no test to confirm they open the right screens. A broken intent target could ship unnoticed. Tests should check that each entry leads to its intended activity.

ScreensTest opens the settings activity. It checks that the checkbox preferences start unchecked and are stored as false. It also checks that changing pref_theme changes the theme id that SettingActivity.getThemeId returns. Nothing checks where the sub-screen entries go. If the intent on an entry names the wrong class, or the order of the screen changes, the user taps it and nothing useful happens, and the suite still passes.

I'll add assertions that read the preference at index 3 and at index 4 of settings.getPreferenceScreen(). Each should have an intent whose component class name matches BtnSettingActivity and SeekBarSettingActivity, compared by getName(). This ties the test to the current order, which is brittle, but these entries probably have no keys I can look up through findPreference, so I need to check. Checking the component and not launching the activity keeps the test fast and avoids extra activity lifecycle handling.